The banner code in the new-arrivals list adapter calls the ConvenientBanner library through unclear one-letter names, such as a(), a_2 and b_2. These are hard to read and fragile to maintain. The setup should use the library's descriptive API instead, so it matches the other banner screens and keeps working when they move to it.

In NewsArrivalListAdapter's banner bind(), looping is set from banners.size() > 1. After that, every step goes through opaque names. The indicator alignment uses banner.a(ConvenientBanner.b_2.CENTER_HORIZONTAL) and the indicator drawables a chained .a(int[]). The page creator is an anonymous com.bigkoo.convenientbanner.a.a_2 whose a() builds a TodayNewBannerViewHolder. The other banner holders and adapters are moving to setPageIndicatorAlign, setPageIndicator, setPages, ConvenientBanner.PageIndicatorAlign and holder.CBViewHolderCreator with createHolder(). If this adapter keeps the old names, it probably stops compiling once those are gone.

I do a straight rename and keep the behaviour the same. The same drawables stay, along with CENTER_HORIZONTAL, the loop condition and the holder's click listener. Wrapping the library would add layers with no benefit. I keep the fully qualified creator type to match the existing style here. I also need to check the rest of this call: setPages takes the creator plus the banner list. A test should pin down that looping is on only for more than one banner, and that each created holder forwards item clicks.